On the personal-center collection screen, reloading the list misbehaves. When an item is deleted, or when the refresh event fires, the list is fetched again starting from the current paging offset instead of from the first row. The visible list can therefore be wrong or incomplete. When the last collected item is deleted, the server returns an empty result, and the old rows stay on screen instead of the list emptying. Separately, opening a technology supply or demand item passes the collection flag in a form the detail screen may not read correctly. Every reload should start from the top, deleting everything should show an empty list, and the detail screen should receive the collection state reliably.

Right now `onRefresh()` only calls `GetMeetingTicketList()`. Its comment says it deliberately does not reset `m_nStartRow`, which means the delete-success path and the event path ask for the page after whatever has already been loaded. The field comment says the offset goes back to 0 only on a pull-to-refresh. For these callers that is wrong: after a delete they want the whole list again, not the next page. I want `onRefresh()` to set `m_nStartRow = 0` before fetching. Then every reload path agrees, and I update both comments to say so. I could reset the offset separately at each call site, but the method is already the single entry point for reloads, so resetting inside it is simpler and harder to forget.

Resetting the offset exposes a second problem. When the user deletes the last item, the reload comes back through `onFailure`. The failure handler intentionally keeps `m_data` and the offset so that a retry asks for the same page, so the deleted rows would linger. I plan to clear `m_data` and call `m_adapter.notifyDataSetChanged()` only when two things are both true: `m_nStartRow == 0`, and the failure string equals `String.valueOf(Cmd.HttpResultEmpty)`. That requires importing `Cmd`. I will keep the existing behaviour for real failures (network errors and the like) and for an empty result on later pages, because losing loaded data on a transient error or at the end of paging would be worse. Whether the callback really passes that code as a string still needs a check in the request helper.

The detail-launch branches for 技术需求 and 技术供应 put `m_ulIsCollection` into the intent without a cast. I will cast it to `long`, because the receiving activity probably reads it with `getLongExtra`. If the stored extra has a different boxed type, that read silently falls back to the default. I should confirm how `TechnologyViewActivity` reads `isCollection`, and check whether other branches have the same mismatch.

A test should pin down four things. Calling `onRefresh()` after several pages have loaded requests from row 0. An empty-result failure at offset 0 leaves the adapter with no items. The same code at a non-zero offset keeps the existing items. A generic failure at offset 0 keeps the data. The technology intents should carry `isCollection` as a long.